Starting a charge session from the charging screen handles the charger's reply in its own inline copy of the success, error and timeout logic, and that logic can only be triggered from inside that one file. I want a single, shared handling of the start-charge reply, and a way for other code on the charging screen to start a session, so the behaviour stays consistent and is maintained in one place.

Right now the private ChargingFragment.startChargingWithTimeout wraps abbClient.startCharging in suspendCancellableCoroutine under a 10000 ms withTimeout. It passes an anonymous AbbBluetoothResultListener<StartChargeResponse>. On success it resumes the continuation and calls handleStartCharging. On error or timeout it resumes, turns loading off and shows the failure toast. StartChargeResultListener already exists and does the error and timeout work, and it takes the continuation and the fragment. It is now being moved to nullable StartChargeResponse? parameters. Keeping the inline copy means updating the same signatures twice and letting the two drift, so I'll construct StartChargeResultListener(continuation, this@startChargingWithTimeout) instead. Then the AbbBluetoothResultListener, StartChargeResponse and resume imports go.

Because the function stays private, I'll add a top-level suspend startChargingSession(fragment) that delegates to it, the same way connectAfterSwitch does. I still need to check that the listener's onSuccess resumes and then calls handleStartCharging, as the inline code did. A test should pin down three things: success runs handleStartCharging, error and timeout clear loading and show the toast, and an unanswered request still reaches the catch after the timeout.